The shape controls panel is out of step with the classes and widget calls it relies on, so it does not build, and several controls are wired to the wrong thing. For an arc, the fill and stroke option rows should be enabled or disabled as a group. Polygon round-mode buttons should select a mode and show which modes are available. The text options dialog should update its value button when a font is chosen, and only clear up when the user cancels. The text marker should take the mark colour as its fill. This matters because the editor's shape tools depend on this panel.

Several call sites in ControlsHost point at types and methods that no longer fit what they are handed. In the arc branch, li1 and li2 go straight to WidgetFactory.setEnabledRecursive as if each were a single view, but they are probably collections of rows. So each row has to be switched on its own, still keyed on the same conditions: bFill, which is true when getSweepAngle() is below 360, and bStroke && bFill for the stroke-dependent rows. I keep those conditions and the comment about radius lines needing a stroke above zero exactly as they are. Only how the groups are walked changes.

The polygon round-mode section builds one click listener shared by the ImageButtons and one enabler Runnable that reads the entries array. I point both at the general helpers, TagSelectListener for the clicks and ButtonEnabler for the enabled state, and keep the same arguments: the host, polygonShape, the view, modes and entries. The enabler still has to be created after the loop fills every slot, because it reads entries. In the text options dialog, ItemCallback is passed on as a font-selection callback, so I type the local as FontManager.FontSelectListener instead of Runnable. That callback, or another listener class in the package, probably calls applyStyle to push the chosen font into the TextInputView and the colour button's typeface. So applyStyle goes from private to package-private. I would rather do that than copy the styling logic into the helper.

The dialog's EmptyDialogListener belongs on the cancel path. Attached as a dismiss listener, it would probably fire on every close, including after OptionsApplyListener has applied the text, so I register it with setCancelListener. In the marker setup, the mark colour from R.color.mark is meant as the text model's fill, so it goes through getFillColor().setColors(clr, clr) and not applyHandleMask(). I still need to check what applyHandleMask returns and whether anything else depends on it.

Beyond the file compiling, tests should cover a few behaviours. An arc with a sweep under 360 should enable every row in the first group. The second group should be enabled only when stroke is also on, and everything should be disabled at a full 360 sweep. Clicking a polygon round-mode button should change the mode reported by getRoundMode and update the enabled state. Picking a font in the text options dialog should restyle the preview and the value button. Cancelling the dialog should leave the text unchanged, and applying it should not trigger the cancel handler.